In the location weather list, a row for a location without a name keeps showing the name and country of whatever location last used that recycled row. That row then displays the wrong place. A row with no name should show no location text at all.

In the bind method of LocationWeatherAdapter, tvLocation is only set when location.getLocation() and its name are both non-null, to "name, country". Otherwise nothing touches the view. RecyclerView reuses view holders, so a holder that earlier showed another location keeps that text. The nearby fields avoid this because they are always set. The temperature and unit are set in both branches of the Celsius/Fahrenheit check, and the card background is assigned on every bind.

The fix is the usual recycling rule: every view state set on one path must be reset on the other. I add an else branch that sets tvLocation to an empty string. I considered hiding the view, but then a later valid bind would also have to make it visible again, and clearing the text keeps the layout as it is. A test should bind a named location, then bind an unnamed one (null location or null name) to the same holder, and check that tvLocation is empty.